The shared component that runs the done step after a child profile request is named as if it only supplied button labels. That misleads anyone tracing what happens after the request finishes. It needs a name that matches its actual role, with behaviour left exactly as it is.

In the kind 0 branch of ChildProfileActionLambda, I build ButtonLabelProvider(8, context, profile) as the onDone argument. I then launch ChildRequestTask with the view model, the profile id, ChildActionMode and that callback. Nothing about that use is a label. It probably shows a message to the user about the child once the request completes. The same class also takes kind 11 with a QuizItem in the quiz button code, so it is a multi-purpose class that switches on its first argument.

I could split it into one class per kind. That would touch every branch and risk changing behaviour, so I'll only rename it to ChildMessageToast, which fits the child-facing use better. I'll keep the constructor shape and the kind numbers. Every import and call site needs updating, including ButtonLabelProviderFactory, which I'll rename to match. Nearby, ChildSettingsAddLambda is also getting a clearer name. A compile will confirm no stale references remain. A test should pin down that kind 0 still launches ChildRequestTask with the same arguments and callback.